Downloaded text-to-speech engine packages (download types 15 and 17) land under the generic download folder when no save location is given. The read-aloud feature looks for them somewhere else, so it never finds them. These engine downloads should be saved where read-aloud expects them.

When a DownloadData arrives without a file path, DownloadManagerService fills one in from StoragePath.ChapterPathResolver using "/download/" plus the task key. That holds for every type. Read-aloud probably resolves the engine APKs through its own PlaySettings paths, so an engine downloaded through this service ends up somewhere the speech code never checks. I key the default path on data.getType(). Type 15 goes to PlaySettings.getSndttApkPath() and type 17 goes to PlaySettings.getIflytekApkPath(), and every other type keeps the old /download/<key> location.

I use the PlaySettings getters instead of copying their paths into this file, so the two sides can't drift apart. A path the caller sets explicitly is still respected, because the default only applies when getFilePath() is empty. I still need to check that the install and open step after a finished download works from these new locations. A test should check that types 15 and 17 with an empty path resolve to the PlaySettings paths, that other types keep the old path, and that a preset path is left alone.